Adapter constructors such as GoodsSpecAdapter take a non-null MutableList, so callers holding a nullable list, like a paged response's optional row list, cannot pass it straight in. Adapters should accept a null list, and bean and API list fields should be mutable to match.

GoodsSpecAdapter takes `list: MutableList<SpecBean>` and passes it to BaseQuickAdapter along with R.layout.item_good_spec_show. The non-null parameter forces every caller to unwrap or copy data first. That happens whenever the data arrives as a nullable list, as with the `list` field of a paged response. Beans that declare read-only `List` fields, such as AttrBean.goodsAttrSub and OrderListBean's lists, can't be handed to these adapters without a conversion either. BaseQuickAdapter probably already accepts a nullable list and falls back to an empty one, so widening the parameter to `MutableList<SpecBean>?` costs nothing inside the adapter. That looks better than adding `?: mutableListOf()` or `.toMutableList()` at each call site.

The same widening applies to every sibling adapter: GoodsSpecSettingAdapter, GoodsEditAdapter, GoodsDetailSortAdapter, GoodsTypeAdapter, FinanceBillAdapter and the rest. The bean fields and the storeGetStoreAllGoodsInfo return type also become MutableList. Callers that used to wrap with toMutableList probably need a look. A test should pin down that constructing the adapter with null gives an empty adapter that doesn't crash on bind or load-more.